Several activities carry redundant explicit casts where the expression already has the target type. Examples are the parcelable read from the intent extras for the current category, and the list child view fetched when restoring a divider. These casts add noise and draw compiler or lint warnings. They should be cleaned up across the codebase, with no change in behaviour.

In LocationsListActivity, onCreate reads the current category with getParcelable and casts the result to Category. Later, when a new page of locations arrives, the code fetches the last previously shown row with lyList.getChildAt and casts it to View. getChildAt already returns a View, so that cast does nothing. getParcelable, in its generic form, infers the type from the assignment target, so the Category cast is unnecessary too. The same pattern shows up in FeedbackActivity, where the Loc is read from extras. I'm removing these casts so the warnings go away. Behaviour stays the same: the unchecked cast at runtime still happens implicitly.

I'm leaving the other casts alone. That includes the ImageView cast after findViewById and the ListView cast, since in this code findViewById may return a plain View and still need them. I should probably check that the project's compile SDK actually uses the generic getParcelable, otherwise the Category assignment won't compile. There's no new logic here, so a build plus the existing launch paths for both activities is enough verification.